The description section of the trip sheet can show stale text. If the same section stays on screen while the trip behind it changes, it keeps showing the HTML of the earlier description. It should always render the description it is currently given, so users see the correct trip text.

DescriptionSection parses the HTML with HtmlCompat.fromHtml inside remember, and that remember has no keys. The Spanned is computed once when the composable enters composition and is then reused for as long as it stays there. When recomposition brings a different description string, the cached Spanned from the first one keeps showing. The intent was to avoid re-parsing each time the text view updates, not to freeze the content.

The simplest fix is to key remember on description. Parsing then happens once per distinct description and is still skipped when only other state changes, such as expanded. Dropping remember entirely would also fix the bug, but it would re-parse the HTML on every recomposition, which is what the cache is for. The expanded state stays unkeyed, so it carries over if the description changes. The comment above the cache should say "once per description". The trip-details test now waits for the description text to appear. Ideally a test would also swap the description within one composition and check the new text.